The download list shows wrong information. When more than one file is downloading, only one row shows a real speed and the others show about 0 kb/s; scrolling can also show 0. Rows that were reused after showing a finished download can also lose their speed text and progress bar for good. Every downloading row should show the same correct current speed, and non-finished rows should always show both.

Right now `updateItemState` calls `measureDownloadSpeed()` inside the downloading case, once for each downloading row it draws. That method returns the bytes received since its previous call and moves `lastRxBytes` forward. So the first downloading row gets the whole delta and every later row in the same pass gets almost nothing. Any extra `getView` call, for example while scrolling or during layout, also resets the window. I want one reading per redraw. I am overriding `notifyDataSetChanged` to take the measurement into a `downloadSpeed` field before calling super, and rows just read that field. That matches how the adapter is refreshed. A separate timer would be extra machinery, and the comment already says the reading spans the time between two calls, not one second. A `getView` with no notify then shows the last reading instead of 0. The first notify measures from construction, because that is when `lastRxBytes` starts.

The second bug is view recycling. The completed state hides the speed text and progress bar, and no other status shows them again. So I make them visible at the top of `updateItemState`, and the completed case hides them again. A test should check that two downloading rows show the same value, and that a recycled completed row reused as downloading shows its bar and text.